Showing a toast from a string resource is spelled several ways across the app (show, showResourceMessage, showToast), and string decoding goes through both unscramble and decodeText. Unify these behind one name each so call sites read consistently and maintenance stops splitting across duplicates.

In MealCouponDetailActivity, when couponCode or couponId is blank, the code calls CustomToast.show with a resource id and then finish(). It also builds the refresh IntentFilter action through IntMath.unscramble. Elsewhere the same resource-toast action goes through showResourceMessage or showToast, and a Kotlin activity uses IntMath.decodeText for the same purpose. I'm settling on CustomToast.showResource for resource toasts and IntMath.decode for decoding, since those names say what each call does. Everything else stays the same here, including the missing return after finish().

This is a rename across many callers, so every use of the old names needs to move at once: the coupon, gift, point, ATM and fingerprint screens and handlers, plus any I haven't found yet. The build should confirm nothing still points at an old name. The decode argument stays the same string and combine(...) seed, so the action the receiver registers for is unchanged. A test should check that the blank-coupon path still shows the same resource message and finishes, and that the refresh broadcast still reaches the receiver.